When the station data request comes back empty, the screen restarts the whole loading sequence and resends both the station request and the city/company request. That can loop endlessly on a bad connection. It should retry only the station request, a few times at most, and then show the network error.

Right now, in onPostExecute of the station task, an empty or null result calls wangluowenti(). Per the comment, that resends both the station request and the city/company request. So one failed station fetch repeats work that may already have succeeded, and nothing stops it from looping forever while the network stays down. I'd rather resend just the station request through wangluowenti2, passing the same type, so the user gets the same data they asked for.

To bound the retries I'm adding an int field, NumberCount, on the activity, since the AsyncTask is recreated on each call. The check is ++NumberCount < 3, so it retries twice and then calls Utils.showOnlinError(getApplication()). Any non-empty result resets the counter to 0, so a later failure gets its own retries. A test should pin down that three empty results in a row produce two station resends and then the error, and that a success in between resets the count.